PaintingView no longer builds against the rest of the painting code. The processor now keeps its display buffer under a new name. The helpers PaintingView used have moved: dp-to-pixel conversion now lives on ColorScale, and logging goes through a different Logger method. PaintingView still refers to the old names. The activity and other collaborators also need to read the view's current stroke and touch state directly. The view should compile again, keep painting the processed thumbnail the same way it does today, and make its stroke data reachable from outside.

Right now PaintingView converts its stroke width with Util.dpToPx(2). In onDraw it checks application.nanoHelper.resultIntBuffer. If that buffer is present, it rewinds it and copies it into currentPhoto.thumbnail with copyPixelsFromBuffer. If it is null, it reports an error through Logger.println. The processor now allocates and fills a buffer called displayPixels, which it seeds from currentPhoto.bitmap. The helper methods moved as well: clamping and pixel conversion now sit on ColorScale, and the other files call Logger.log. So each of these references in the view has to follow. I'll swap the Util import for ColorScale and read displayPixels in both the null check and the copy. The rewind has to stay, because a previous copy leaves the buffer's position at the end. I'll call Logger.log with the same level, tag and message. The message text still says "resultIntBuffer". That is cosmetic, so I'll leave it as it is for now.

I'm also making lastTouchPoint, strokePoints and originalStrokePoints public, so outside code can read the screen-space stroke, the image-space stroke and the last touch directly. I'd rather not add accessors until I know what the callers need. The trade-off is that outside code can now also mutate or replace these lists. Anything that replaces them needs a check, because onDraw builds strokePath from strokePoints. strokePath, strokeColor and the paints stay private.

Edge cases: the buffer can still be null before the processor is constructed, so the null branch must stay. The thumbnail is checked for isRecycled before the copy. displayPixels is allocated at width times height, and the thumbnail is created with the same ARGB_8888 dimensions, so the copy sizes match. A test should check two things. First, that onDraw copies displayPixels into the thumbnail repeatedly without underflow, which proves the rewind works. Second, that a null buffer logs instead of throwing.